The location-specific heavy rain alert switch still refers to the warning subscription worker at its old location under the fcm core package. That package's worker has moved to the push service package, so this toggle must follow it. Otherwise the build breaks and changing the switch no longer updates the subscription.

Right now, when the switch in LocSpecHeavyRainPreference is toggled, it stores the flag with setSubscribeLocspcHRA and then starts a worker with WarningSubscribeWorker.startOnce(activity, prefControl). The existing comment stresses the order: the flag is stored before the worker starts, so the worker reads the new state. The worker now lives in hko.push.service and is started with enqueueSubscribe(activity), which takes only the activity and no longer the preference object. I keep the write-then-enqueue order so the comment stays true. SettingShareLogic.onWarningNotificationChange makes the same move, so both call sites start the worker the same way.

Other code that still uses the old import or startOnce probably needs a search too. A test should check that after the switch is toggled, the stored flag has the new value before the subscription work is enqueued, and that exactly one request is enqueued.